The "Mine" screen fragment no longer builds against the project's current Android SDK and dependencies. Every lookup of its clickable rows (settings, personal info, service record, service setting, real-name auth, e-licence, online service) fails type inference. The two handlers that read the response payload also use an accessor form that no longer suits the response type. I want the fragment to compile again with exactly the same click behaviour and navigation as today, so the rest of the upgrade can land and the screen keeps working.

Right now `onCreateView` inflates `fragment_mine` and calls `view.findViewById(R.id.…)` with no type argument, then chains `setOnClickListener` on the result. On newer SDKs `findViewById` is a generic method returning `T extends View`. When the result is only used as a receiver, Kotlin has nothing to infer `T` from, so each of these calls is a compile error. That is the main breakage, and it repeats across all seven rows.

For the fix, the only thing any handler needs is `setOnClickListener`, which lives on `View`. So the narrowest correct choice is to pass `View` explicitly as the type argument: `findViewById<View>(R.id.settings)` and so on. I could cast with `as View` or move to a more specific widget type. The cast is noisier and adds an unchecked-looking conversion. A specific type would assert something about the layout that nothing here relies on. I also don't want to switch to a different view-lookup mechanism as part of a build fix. That would touch the layout contract and the other files in the upgrade for no gain.

The real-name and e-certificate handlers call `it!!.getData()` on the response before building a `JSONObject` from it. That response type probably now exposes `data` as a Kotlin property, or the getter form is flagged, so I'll read it as `it!!.data`. The value going into `JSONObject` stays the same, so the `jumpUrl`/`jumpCategory` handling and the shared error path through the Rx error consumer are unaffected. I still need to check the response class to confirm `data` resolves to the same value and nullability that `getData()` returned.

Everything else stays put on purpose. The intents, extras (`IonicUrlConfig` routes, `AppConfig.getMyServceRecord(caregiverCode)`), and the `activity!!` usages stay as they are. So do the subscriptions added to `compositeDisposable` and the online-service dialog. This is a compile fix, not a behavioural change, and mixing in other edits would make it harder to verify. The other changed files presumably carry the SDK or dependency bump itself. I should grep the rest of the module for untyped `findViewById` calls and `getData()` on the same response type, since they would fail the same way.

For verification, the key check is that the module compiles. Beyond that, a UI or instrumentation test on this fragment should click each of the seven rows and assert the started activity and its `url` extra. For the two Rx-backed rows, it should feed a stubbed successful response and check that the parsed `jumpUrl` drives the navigation, which confirms the property access returns the same payload as before.